A raging zombie that spawns while the player's kunai item is active should have its attack held back, just like other zombies. Nothing checks this yet, so a regression could let raging zombies shrug off the kunai unnoticed. That behaviour needs to be pinned down.

In GameActorTest, I can already build a PlayerBike in a lane, attach it to a mission through createMission with a MissionHandler, and drive layers with onUpdate. What is missing is a check on how an active item affects zombies spawned afterwards. The kunai is probably the item the player activates via useItem with an Item whose arguments are 2, 2 and 300. A zombie from ActorPool.spawnZombie with arguments 0, 1, 0, 2, 2 is probably a raging one. Whether initStats respects the kunai for that kind of zombie is exactly what could silently break.

I'll write the test the way a player sees it. Activate the item first, then spawn the zombie, call initStats, and assert that attackSpeed ends up at 5. Ordering matters here: the item must already be active before stats are set. I pass the item through useItem instead of setting zombie fields directly, so the whole path is exercised. That needs the Item import. I still need to confirm that the item and spawn arguments mean what I assume.